When a web-search result opens a detail page that cannot be loaded, the player screen is left with its loading spinner turning forever and no feedback. Instead, the spinner should disappear and the player should show its "not found" state, so the user knows the title is unavailable.

PlayerActivity loads a web detail page through a callback. Its fail() method is empty, so on a failed load nothing happens. loadingView stays visible and playerFragment never reaches its not-found view. The fix belongs in that callback. It should hide loadingView and call playerFragment.showPlayUrlNotFound(), which probably already handles the case where a play URL is missing. I would rather reuse that path than add a new error dialog, so a broken detail page looks the same as a missing URL. I still need to check that fail() runs on the main thread before it touches views.

For the test, in the web player test class, I launch the main screen and call IntentPlayerPage.webSearchToPlayer with the first entry in PublicVar.webJsonXpathList. I point it at a detail page on the test server that does not exist, /web/detail/999.html, and follow to the PlayerActivity. Then I assert that R.id.loadView is GONE and that playerFragment.notView is VISIBLE, which pins down both parts of the new behaviour.